The emoji toggle in the user chat room screen doesn't work. The face button and its normal and checked icons are declared as fields but never hooked up to their views, so switching between keyboard and emoji panel has no working button. It needs to be wired so users can open the emoji menu.

During view setup, the activity binds emojiconMenuContainer and mainLayout, creates the FaceFragment, and adds it into the emoji container. The fields faceLayout, faceNormal and faceChecked are probably used elsewhere in the class, for click handling and for swapping the icon between normal and checked state. They are never assigned, so any code that touches them will probably hit a null reference or simply do nothing. The fix is to look them up with the same $() helper as the neighbouring views, cast them to RelativeLayout and ImageView, and map them to chat_face_layout, chat_face_normal and chat_face_checked.

I put the lookups right next to the other emoji views and before the fragment transaction and the onMeasureListener setup. That way they are ready before any listener can use them. I still need to confirm that those IDs exist in the activity's layout and that the declared field types match the XML widgets, or the casts will fail. A test should open the chat room and tap the face button. It should check that the emoji container appears and that the checked icon replaces the normal one, and that tapping again reverses both.